After a dragon thread is stopped and started again, the evolution screen never opens a second time. The reason is that a launch scheduled earlier is never cleared, either from the handler or from the field. Stopping should drop any pending evolution launch, and the next start should be able to schedule a fresh one.

Today stop() sets isRunning to false and removes only `this` from the handler. When the loop reaches its evolution point, it removes itself and, if evolutionRunnable is null, creates an EvolutionRunnable and posts it with a 10000 ms delay. Stopping does not touch that pending post or the field. A stop inside the delay can therefore still fire EvolutionActivity later. Once the field is set it is never reset, so a later run can never schedule the launch again.

I'll cancel evolutionRunnable on the handler in stop() and set it to null there, which makes the null check mean once per start. I could drop the null check entirely, but it still prevents double posting within one run. I'll also update the comment to say this. A test should stop the thread during the delay and check that no launch fires. It should then restart and check that exactly one launch is scheduled.